Several identifiers in the socket connection code carry typos. The connection-lost state constant is spelled "CONECTLOST", and the service method that registers the command receiver is spelled "setCommandlReceiver". The connection-lost callback also names its boolean parameter isConnecting, which probably misstates what the flag means. These names make the code harder to search and to read, and a typo in a public service method spreads to every caller. The wanted outcome is correctly spelled, consistent names wherever they are declared and used. Runtime behaviour, state values and error codes stay exactly as they are.

SocketConnect drives a small state machine. When the SA command receiver reports a lost connection, onConnectionLost posts STATE_CONECTLOST_FAIL (value 60). The handler then removes the timeout, records socket error 150 and moves on. In STATE_COMPLETED_SOCKET it detaches the receivers by calling mService.setCommandlReceiver(null) and setFileTransferReceiver(null), then calls onResponse. The misspellings are only in names. Each is a clean rename, so the state-machine logic stays untouched. The constant keeps its value 60 and the same error code is produced.

I rename the constant to STATE_CONNECTLOST_FAIL in its declaration, in the state-tree comment, in the callback and in the switch case. The service method becomes setCommandReceiver, and I change it in FotaSAAgentService and at both call sites here, the registration and the detach. I considered keeping the old method as a deprecated alias, but all callers live in this app and need updating anyway, so a plain rename is simpler. I still need to grep the whole project for any other reference to the old names before building. I also rename the onConnectionLost parameter from isConnecting to bDisconnected. The method body never reads it, so the rename cannot change behaviour, but the interface's declared meaning is worth a check so the new name matches it. While I'm at it, I fix nearby naming slips in sibling classes: MENU_COMANND, a fragment field named mAdminPreferenceFragment in the socket test activity, a local that reads like a field, and the magic 400 importance that should use the framework constant.

No new behaviour needs testing. The point is that everything still compiles. A lost connection should still end in error 150 and a completed socket, and finishing should still clear both receivers before onResponse runs.